When buying a validity offer, the confirmation dialog's proceed button shows a generic label. It does not say that tapping it makes the purchase. The button should read "Buy", so users know that confirming buys the validity for the price shown in the dialog.

The confirmation dialog that AddValidityFragment builds through AppUtils.createConfirmationDialog takes its proceed label from the raw resource id 2132017404. That opaque number gives no hint of which string it resolves to, and the same raw id appears in another dialog elsewhere. In the fragment the cancel label already uses the named R.string.pay_cancel, so the fix is to point the proceed label at the named R.string.buy. I won't change the shared string behind 2132017404, because that would also change the other dialog that uses it. That other dialog, in ActionClickListener's bundle flow, should probably move to a named resource too (R.string.proceed2), so no raw id is left there.

The title and message still use raw ids, 2132018057 and 2132018056. Renaming them is a separate cleanup. The listener wiring, ConfirmDialogListener with kind 2, stays the same. The test should pin the label: after tapping korekSmallButton and seeing the price prompt, the "redirect" view is a TextView whose text is "Buy". Tapping it should still add the validity.